The stepper motor plugin miscounts when the motor changes direction. If the coil pattern goes back from B or D to the A or C it just left, the angle stays where it was. The direction is not updated, so the following reverse steps come out wrong. The step-size field also fails when Enter is pressed on text that is not a number. The angle should follow every real reversal. Bad step text should leave the step unchanged, so a simulated motor stays trustworthy.

In the transition handler, grau moves by step according to the four coil patterns A, B, C and D and the est state. est is 2 after A, 4 after C, and 1 or 3 after B or D. At A and C, flag chooses whether to add or subtract. The existing branches only accept A when est is 1, among others. An A that arrives with est 3, or a C that arrives with est 1, matches no branch. That happens when the motor turns back from B or D. So grau does not move, est is not updated, and flag keeps the old direction. Every later step is then off.

I add two branches to the else-if chain for exactly those cases. Each one flips flag, then adds or subtracts step according to the new flag, and sets est to 2 for A or 4 for C. That way the following B or D is read in the new direction. Flipping flag fits better than adding separate reverse states, because the existing A and C branches already use flag for direction.

Separately, actionPerformed parses tfstep with Double.valueOf and throws on text that is not a number. I wrap the parse and ignore a NumberFormatException, so step keeps its previous value. The comment should say that. The test already runs five forward phases to reach 5 × 7.5. It should then feed B, back to A, then D and C in reverse, and expect 3 × 7.5. That checks both the turn-back and the reverse steps after it.